The app's alarm-based reconnect and retry scheduling fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Scheduling or cancelling these broadcast alarms in the network-change handling should work again on current Android, so reconnection keeps happening.

In NetworkChangeReceiver the code builds two broadcast PendingIntents. One is for scheduling, created from the application context with alarmId and flags of 0, then set as an RTC_WAKEUP alarm mInterval seconds ahead. The other is for cancelling, aimed at MyBroadcastReceiverForAlarm with FLAG_CANCEL_CURRENT. Neither states mutability, which newer Android requires of apps targeting it. Creation probably throws there, so the alarm is never set or cancelled. Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. On the cancel path I OR it with FLAG_CANCEL_CURRENT and keep that flag as it is.

The same pattern appears elsewhere: the cancel in XmppConnetionAsyn and the FLAG_ONE_SHOT alarm in AlarmReceiver both need the immutable flag too, and I should search for any other getBroadcast or getService calls. For cancel to match, the intent and request code must still equal the ones used at scheduling. A test should check that scheduling and cancelling no longer throw on a recent API level and that the alarm can actually be cancelled.